Code across the data layer refers to nested enums of TalnolorDataTypes by dollar-sign names such as TalnolorDataTypes$ConnectionErrorType. Java source can't resolve these, so interfaces like Connection3 and their users fail to compile. Every such reference should use normal dotted nested-type names.

Connection3 declares getErrorType, getProblemState, getAlternatives, getReservationState, getSubscriptionState, getChangeRating and getGis with return types spelled TalnolorDataTypes$Something. These are nested types inside TalnolorDataTypes, and the source compiler probably looks for a top-level class literally named with the dollar sign. That class doesn't exist, so the declarations don't resolve. The fix is to write each one as TalnolorDataTypes.Something. Connection3 lives in de.talnolor.data, the same package as TalnolorDataTypes, so it needs no import. I could instead import each nested enum and use its bare name, but the dotted outer-qualified form keeps the interface readable and matches how the other files will be written.

The same spelling appears in TicketInfo, ConnectionSortConfig, ConnectionSet, Section3, BookingTicket, ConnectionComparator, ActiveConnectionManager, MessageViewFactory, SearchResultCallback and ConnectionGroupList. That covers signatures, fields, enum constants like ConnectionSortMode.TIME, and import statements. Classes outside de.talnolor.data also need an import of TalnolorDataTypes itself, because they refer to the types through it. Implementers of Connection3 have to change their overrides to match, and those still need a look. The check I want is a clean compile of the whole project with no remaining dollar-qualified references.